The patch objects returned by `PatchDispatcher.getPatch` are being moved to a clearer entry-point name, `dispatch`, replacing the vague `accessFunc`. Every model class still calls the old name from its patchable getters and setters, including `HotelListPopUpModel`, `HotelTopHotelInfoModel`, `CouponTipPackage` and `TrainMarketingActivityModel`. Those classes have to call the new name so the project builds and reads consistently. Getters and setters must behave exactly as before, both when a patch is registered and when none is. This is a naming cleanup only.

Every accessor in `HotelListPopUpModel` follows the same guard. It asks `PatchDispatcher.getPatch(4666, n)` whether a patch exists for class id 4666 and method index n. If one does, it forwards to that patch's `accessFunc` with the index, an argument array and `this`. Getters cast the result to `String` and return it. Setters pass the new value in a one-element array and return without touching the field. Without a patch, they fall through to the plain field read or write. The indices run 1 to 10 across imageUrl, title, content, buttonText and jumpUrl, paired getter then setter.

The entry point on the patch type is being renamed from `accessFunc` to `dispatch`, because the old name says nothing about what the call does. Once it is renamed, every caller must follow or it stops compiling. This class is one of many callers. The same guard appears in `HotelTopHotelInfoModel` (id 4713), `CouponTipPackage` (id 2128) and `TrainMarketingActivityModel` (id 2303), and probably in more model classes. So the work is spread across files, but each site is mechanical.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch`. That would let call sites move gradually, but it leaves two names for one operation and invites new code to keep using the old one. A straight rename at every call site is cleaner, and the compiler flags any site I miss.

I also considered reshaping the guard, since each method calls `getPatch` twice, once to test and once to invoke. Folding that into a local variable, or a helper per class, is tempting. But it would turn a pure rename into a behavioural change across dozens of files. I want this pass to be reviewable as "only the method name changed", so anything of that kind belongs in a separate change.

Only the method name changes. The class ids and method indices must stay exactly as they are, because registered patches are keyed on them. The index passed as the first argument must still match the one passed to `getPatch`. Argument arrays keep their order, and casts stay unchanged, including the `(int)` unboxing in `CouponTipPackage.getType` and the unchecked `List<CouponPackageModel>` cast. Setters must keep returning early when a patch handles them. Beyond the model classes, the patch interface itself, every patch implementation that overrides the method, and any helper or tooling that emits or references `accessFunc` all need the same rename. A project-wide search for `accessFunc` should come back empty afterwards.

A clean compile of the whole project is the main check. On top of that, a test should register a stub patch for 4666 at index 1 that returns a known string. It should then assert that `getImageUrl` returns that string and that the stub saw index 1, an empty argument array and the model instance. A second case should register a patch at index 2 and assert that `setImageUrl` forwards the value and leaves the stored field unchanged. With no patch registered, the getters and setters should simply read and write the fields. Repeating one such case for a primitive-returning getter like `getType` confirms the unboxing path still works through the renamed method.